The account info screen is hard to read and maintain. Its view lookup goes through a method called findViewById2. Its back-button handler is wired through a helper and callback types whose short names (q.i.a.a.b.e.b.a, s.m.b.l, s.g) say nothing about what they do. The same pattern runs through the sibling fragments. We want this screen to use the standard Kotlin function types (Function1, Unit), a clearly named click helper and a plainly named view lookup, matching the other fragments. Behaviour must not change: the account fields fill in exactly as before, and back still works when no login is cached.

Right now AccountInfoFragment overrides findViewById2, which caches views in a HashMap keyed by id. onViewCreated-style setup first checks MisaApplication.cachedLoginInfo. If it is non-null, it fills the name, genre, phone, email and address ViewInfo rows, re-reading the static before each field. Outside that check it finds ivIconLeft and attaches a click callback through q.i.a.a.b.e.b.a. The callback is an anonymous l with a bridge method a(Object) that forwards to invoke(View). That invoke calls getHostActivity().onBackPressed() and returns g.a. Nothing here is wrong in behaviour. The trouble is that the names tell a reader nothing, and every fragment repeats the same unclear plumbing.

I'll swap the opaque types for what they plainly act as. l takes one argument and returns a value, so it becomes kotlin.jvm.functions.Function1. g with its singleton g.a becomes kotlin.Unit with Unit.INSTANCE. The bridge method becomes invoke(Object), still forwarding to the typed invoke(View). The click helper becomes a call on a named extensions class, ViewExtensions.setOnClick, which probably needs to exist or be checked in app.extensions with a matching (View, Function1) signature. Routing the listener through that shared helper keeps this fragment consistent with AboutFragment and MoreFragment, which get the same treatment. A bare setOnClickListener would work too, but it would drop whatever the helper does beyond a plain listener. For the lookup, findViewById2 becomes findViewById, keeping its @Override.

That override is the main coupling. Since the annotation stays, BaseFragment has to declare findViewById(int) returning View, or this won't compile. So the base class rename has to land together with every fragment that overrides it. Other callers that reached into fragments through _$_findCachedViewById, such as the list-edit actions, have to move to the new name too. I should also check that the new name doesn't clash awkwardly with any inherited member of the same signature higher up.

The edge cases to keep intact are all in the login block. When cachedLoginInfo is null at entry, no rows are touched. Each field still re-reads the static and handles a null loginInfo on its own branch, since the value can change between reads. I'm not restructuring that. The back listener must stay outside the login check, so back works with no account loaded. The view cache still fills lazily on first lookup.

A test should launch the fragment with a populated cached login and assert that each ViewInfo row shows the matching field. It should then launch with a null cached login and assert that the rows are left alone while tapping ivIconLeft still triggers onBackPressed on the host activity. It should also check that the click callback returns Unit.INSTANCE without throwing when invoked through the generic Function1 entry point.